In the red package copy screen, the `activityId` and `url` values in the server response are read through unclearly named JSON calls, `a(...)` and `u()`. Both values should be read with the standard, readable JSON accessors. The success screen and the preview screen should still open when either value is missing.

Two places in this activity read a field from `jsonObject`. After a save, `activityId` is read and passed to the success screen. After a preview, `url` is read and passed on. Both reads sit in a try/catch that ignores every exception, so the intent still goes out with the default. That default is "" for `url`, and for `activityId` it is whatever the variable held before the try. The calls `a("...")` and `u()` have unclear names. The sibling screens (the add screen, the bargain screen, the group screen) are moving to `get(...).getAsString()` at the same time, so this screen should match. That is probably Gson's `JsonObject` API; I'll confirm what `jsonObject` actually is.

I'll keep the inline try/catch rather than pull out a helper, so this file reads like the others. Edge cases:
- A missing key probably makes `get` return null, and the following call throws; the catch keeps the default.
- A JSON null or a nested object probably throws from `getAsString`; that is also caught.
- A numeric id should come back as its string form.

A test should pin down two things:
- A response containing the key puts that exact value into the intent extra.
- A response without the key still starts the next screen, with the default value.